In the account list, rows show the wrong sections after scrolling. A row can show the secondary-device layout or offline OTP section when it belongs to a primary, not-set-up or secondary-non-setup account. The "not enabled" label can stay on accounts that have biometrics. The QR/TOTP scan button can appear for accounts whose preferred mode is not QR scan. Each row should show only the sections and controls that fit its own account state, however the list is scrolled or refreshed. Otherwise users see misleading authentication options for their accounts.

The adapter binds one item view for several account states: secondary device, primary device, secondary not set up, and not set up at all. Each branch turns some layouts on and others off on `zohoAuthFragmentView`. Row views get reused across positions, so any view a branch leaves alone keeps whatever visibility the last bind gave it. The symptoms match that. Every branch has to fully own the visibility of every layout it could inherit.

In the secondary branch, `authenticationLayout` is set to GONE twice. The second assignment is almost certainly meant to be `authenticationSecNonSetupLayout`. Right now, if a row was last bound as secondary-not-set-up, that layout stays visible next to `secAuthAuthenticationLayout`. The primary branch shows `offlineOtpLayout` but never hides `secOfflineOtpLayout`, so a row that was last bound as secondary keeps the secondary OTP section. I should also check whether the primary branch hides `secAuthAuthenticationLayout` in the lines above. If it doesn't, it needs the same reset. The non-setup branch and the no-setup branch each hide `noSetup`, `authenticationSecNonSetupLayout` and `offlineOtpLayout` as needed, but neither touches `secAuthAuthenticationLayout` or `secOfflineOtpLayout`. Both need to hide those.

The same problem exists inside the two preferred-view helpers. In `setPreferredView`, the non-biometric branch shows the not-enabled label, according to its own comment. The biometric branch never hides `authNotEnabled` again, so it can stay visible. I'll hide it explicitly in the biometric branch. The secondary helper has the same gap with `secAuthNotEnabled`. The preferredMode `when` shows the scan button only for mode 1. Modes 0 and 2, and any unmatched value, leave `qrOrTotpButton` and `secAuthQrOrTotpButton` as they were. The simplest fix is to set the button to GONE just before the `when` and let case 1 turn it back on. That also covers unmatched mode values, since those branches do nothing at all.

I considered other approaches. One is a single "reset everything to GONE" helper called at the top of bind. Another is resetting in `onViewRecycled`. Both are cleaner in principle, but they restructure code I can't fully verify here. They also risk flicker or ordering surprises if other setup relies on earlier state. Adding an explicit else-arm to every `when` case would spread the fix across many lines. Assigning each missing visibility inside the branch that owns the state, plus one reset before each mode switch, keeps the change local and easy to review against each state.

Edge cases: a preferredMode outside 0 to 2 now leaves the scan button hidden rather than stale, which is the sensible default. If `currentlySelectedZuid` toggles the selected images only in the no-setup branch, that logic is separate and unaffected. I should still check whether the other selected/unselected images in other branches are set in both directions. Nothing outside this adapter should need to change, though the layout XML's default visibilities are worth a quick look.

A test should bind one view holder successively through every state and mode combination. After each bind it should assert that only the layouts that state expects are visible. The cases to cover are: secondary after non-setup, primary after secondary, and non-setup or no-setup after secondary. It should also assert that `authNotEnabled` and `secAuthNotEnabled` are gone for a biometric account bound after a non-biometric one. Finally, it should assert that both scan buttons are hidden for modes 0 and 2 after a mode-1 bind.